The preview composables in ProductRadioButtonComposables no longer compile. The product runtime text and radio button content composables have had parameters renamed, and these preview lambdas still use the old names. The previews need to build and render again so the product selection UI can be checked in the IDE.

The private lambdas in ProductRadioButtonComposables call composables with named arguments. sixMonthLambda passes runtime and showMoreText to ProductRuntimeText. premiumLambda, unlockLambda and unlockLambdaTwo pass productHeaderData to ProductRadioButtonContent. Those signatures are probably now runTime/isSelected and result, since the call sites are what break. Named arguments must match exactly, so the object stops compiling. I could switch to positional arguments, but that depends silently on parameter order. Renaming the arguments keeps the calls readable and matches the current API.

showMoreText = false becomes isSelected = false. That keeps the literal false, but the meaning may not be the same. I still need to check in ProductRuntimeText that an unselected six-month entry is the right preview. The ProductHeaderData values stay as they are. No behavioural test applies here. The check is that the module compiles and that each preview still renders.